The deactivation success screen calls Material3's scaffold and the foundation padding helper through opaque entry points, `ScaffoldKt.f` and `PaddingKt.p`. These are hard to read and break when the library changes. The screen should reach both through readable, stable calls, matching the other choose-plan screens, with identical layout.

Right now the surface content lambda builds its modifier by calling `PaddingKt.p` on `Modifier.Companion` with 20 horizontally and a 0.0f default slot. It then wraps that through `n1_2.d`, which the comment says must come after the padding, and passes the result to `ScaffoldKt.f`. Those single-letter names say nothing about intent and tie us to one specific library build. The sibling screens under chooseplan.presentation are moving to `Material3Bridges.Scaffold` and `FoundationLayoutBridges.padding$default`, so this screen should use them too.

I only swap the callees and keep the argument lists as they are, so the order of padding and then the wrapper stays the same. The 20 horizontal padding and the container and content colors also stay the same. `n1_2.d` is left alone. Its name is also unclear, but that is out of scope here and still needs a separate look. The old `ScaffoldKt`/`PaddingKt` imports probably become unused. A screenshot or layout test should pin down the horizontal inset and the scaffold padding, showing the layout is unchanged.